In the order-detail polling code, the `OrderListBean` from the `curorderdetail` response is held in a variable named `commonResponse`. That name suggests a generic response type and misleads readers. Rename it so it says what it holds, with no change in behaviour.

Inside the polling loop, the code calls `curorderdetail` through `NetManager` and runs it with `BaseRequest`. It stores `response.body()` in a local called `commonResponse`. A status of 200 goes to `onOrderViewSuccess`, but only while `isOrderRunning` holds. Anything else calls `onOrderViewFailed` and logs `getStatMsg()` when the body is not null. The variable's type is `OrderListBean`, yet the name reads like a shared wrapper type. It was probably copied from a generic request block, and it hides what is being passed to the listener.

I will rename it to `orderBean` and update every use in this block: the null and status check, the success callback and the log line. The null guards, the `isOrderRunning` condition and the exception handling stay exactly as they are. The variable is local to this block, so nothing outside this file needs to change. Nothing new needs a test; existing polling behaviour should stay the same.